The JavaFX scatter-plot matrix view ignores the licence model it is given, so an unlicensed copy looks exactly like a registered one. The Swing views, and the other JavaFX views being brought in line, mark unregistered use with a notice over the content. The matrix view should show that notice whenever the licence is not valid.

Right now `setLicenseModel` in `JavaFXScatterPlotMatrixView` has an empty body and a Javadoc that says the model is not stored. The licence has no visible effect on this view, unlike what we want across the JavaFX views. I'm adding one shared helper in the crossplatform JavaFX package. It takes a `Pane` and a `LicenseModel` and shows, updates or hides a mouse-transparent label. It keeps the label in the pane's properties, so repeated calls reuse one label and never stack several. Each view then makes a single call, which beats copying label code into the table lens, parallel coordinates, distributions, scatter plot and treemap views.

Here I pass `nativeComponent.getNativeComponent()` cast to `Pane`. That cast is probably fine for the absolute container, but it still needs a look. A null licence should show "Unregistered version". A test should pin down three things: a null or invalid licence adds exactly one notice, setting a valid licence hides it, and the notice doesn't block mouse events on the plots.